The inverse-binding helper for the coach registration form dispatches on `kind` to nineteen private methods named only by number. To learn which form field a given `kind` writes back to `PlayerRegistration`, you have to open each method and read its body. The numbering also does not follow the field groups: kind 0 handles the expert coach email while kinds 14–18 cover the other expert fields. Please give each method a name that says which field it copies into the model, so the `kind` mapping can be read at a glance. Behaviour must stay exactly the same.

Today `TextFieldSetter2` holds a `kind` and a `target` of type `CoachFormBinding`. Its switch sends kinds 0 through 17 to `setValue0` through `setValue17`, and the default branch goes to `setValue18`. Each of these methods reads one view on the target and writes the value to one setter on `target.mItemModel`, but only when that model is not null. All but one read text through `TextViewBindingAdapter.getTextString`. `setValue7` is the exception: it reads `termsCheckBox.isChecked()` and passes a boolean to `setTermAccepted`.

The code works. The trouble is that the names carry no meaning. Someone chasing a bug where the community coach address doesn't reach the model has to scan the method bodies to find that it is kind 11. The order makes this worse. Kinds 1–6 are the developer coach fields, 8–13 the community coach fields, and 14–18 the expert coach fields, but the expert email sits alone at kind 0. Numbered names hide that irregularity instead of showing it.

I'll name each method after the model setter it feeds, prefixed with "copy": `copyExpertCoachEmailname`, `copyDeveloperCoachName`, through to `copyExpertCoachContactno`, plus `copyTermAccepted` for the checkbox. Using the setter's own wording keeps the link to `PlayerRegistration` direct, even where the wording is awkward, such as "Emailname" and "Contactno". I considered a larger change: replacing the numeric `kind` with named constants, or splitting the class into one listener per field. I'm not doing either. The `kind` values are probably chosen where this class is built, and changing them would touch callers I haven't checked. A rename of private methods stays inside this file. The switch keeps the same case labels in the same order, and each case calls the renamed method that used to be at that position.

Edge cases stay as they are. The default branch still catches every `kind` not listed in cases 0 through 17. That includes 18, anything higher and any negative value, and all of them run the expert contact-number copy, as the existing comment above the switch says. The expert email method still reads the view before it checks the model, as its comment notes, so the view is read even when there is no model. The checkbox method still skips the text helper. I'm keeping those comments and moving them only as the method names change. The null check on the model stays in every method, so a missing model remains a silent no-op.

Because all the renamed methods are private, nothing outside the class should need to change. I should still search the project for any reflective or string-based reference to a `setValueN` name, which seems unlikely. The class name `TextFieldSetter2` is vague too, but it is public and final, so renaming it would affect whoever constructs it. I'm leaving it alone here.

A test should fix the whole mapping from `kind` to field. For each kind from 0 to 17, put a distinct value in the matching view, trigger the listener, and check that only the expected `PlayerRegistration` setter was called with that value. Kind 7 should get its own case, setting the checkbox and checking the boolean. One case should pass 18 and another a value outside 0–18, and both should confirm the expert contact number is copied. A last case with a null `mItemModel` should confirm nothing is written and nothing throws.